The fragment, like several other screens, guards each LiveData subscription with a check whose one-letter name, `g()`, says nothing about what it tests. The code only says "observe once per LiveData instance" in comments. Anyone reading it has to guess whether the check means "has observers", "has a value" or something else, which makes the duplicate-observer logic hard to review or change. The guards should use the standard, self-describing LiveData query for "already being observed". The observe-once behaviour should stay the same everywhere.

In this fragment, `onViewCreated`-style setup, the refresh path, the delete path, `observeEditRequest` and `observeLoading` all follow one pattern. They fetch a LiveData from the view model, call `g()` on it, and attach an observer bound to `viewLifecycleOwner` only when that call returns false. The comment next to `refreshLiveData` states the intent: observe only once per instance, so repeated refreshes don't stack up duplicate `showRenewalDialog` or `onScheduleLoaded` callbacks. The name `g()` hides that intent. The same unclear name shows up in the subscription, add-user, vendor, driver, consigner and login screens, next to other cryptic calls such as `q0(3)` on a bottom sheet behaviour and `t()` on a nav controller or action bar.

I'm switching every guard to `hasActiveObservers()`, the public LiveData call that matches the "already being observed" comments. I'm not wrapping the check in a project-level extension, because a named platform call is already as readable as it gets and adds no indirection. The other screens get the same treatment so the pattern reads the same everywhere, along with the readable `setState`, `setDisplayHomeAsUpEnabled` and `navigateUp` calls.

One edge case needs care. "Active" means the owner is at least started, so an observer registered while the view lifecycle is still below that state may not count yet. I want to check that the setup paths never run twice before the view starts. A test should pin down that calling the refresh or delete path repeatedly on a started fragment leaves exactly one observer, and fires each handler once per emission.